DigitalSignature.decrypt garbles any text that is not plain ASCII. Vietnamese content such as "Thanh toán" comes back mangled after an encrypt/decrypt round trip. Also, when a block cannot be encrypted or decrypted, the failure is only printed, and the caller gets a null or empty result that looks like success. Round trips must return the original text exactly, and bad ciphertext must fail loudly.

Right now decrypt turns each decrypted block into a String with ISO-8859-1 and returns the joined result as is. The encrypt side, though, works from the UTF-8 bytes of the input, so every multibyte character comes back as one Latin-1 character per byte. I could decode each block as UTF-8 instead, but blocks hold at most 100 plaintext bytes, and a two-byte character can straddle a boundary. Per-block decoding would corrupt it. ISO-8859-1 maps every byte losslessly, so I keep that for the joining. At the end I turn the whole string back into bytes and decode those once as UTF-8.

The block helpers are a separate problem. encryptBlockUnit prints the message and returns null, and decryptBlockUnit prints a stack trace and returns empty bytes. I want both to throw IllegalArgumentException with the cause attached. The test should round-trip a short Vietnamese string. It should also use a 251-byte string, "0" plus 125 "á", so the 50th "á" splits across the first two blocks. That input should encrypt to exactly three 128-byte blocks and decrypt unchanged. Finally, decrypting 128 zero bytes must throw IllegalArgumentException.